The presenters reach the view's scheduler, progress-dialog and error-interface members through Java-style getter calls such as getMainThreadScheduler() and getPleaseWaitDialog(). The wanted outcome is for the penny-deposit verification presenter, and the others that use these members, to read them as plain Kotlin property accesses.

In PennyAuthPresenter, the micro-deposit verification chain calls view!!.getQRxErrorInterface(), view!!.getPleaseWaitDialog() and view!!.getMainThreadScheduler(). Several other presenters call the same getters, and some also call getIoScheduler(). The view contract these presenters share probably now exposes qRxErrorInterface, pleaseWaitDialog, mainThreadScheduler and ioScheduler as properties. If so, the getter-call form no longer fits, so every call site has to move to property syntax together. That includes the presenters outside this file and any that are not in view, so a project-wide search for these getter names is worth doing.

The Rx chain itself stays the same. The order of observeApi, filterPresent, the map through checkPennyDepositError, the zip with ZipCustomerWithDialog, onErrorResumeNext and observeOn does not change. getErrorDialog(throwable) still takes an argument, so it stays a function.

Tests should still show two things. Success fires only after both the response and the please-wait dialog emit. Any error, including PennyAuthException, goes to the error-dialog stream.